The header styles (TransparentStyle, GoogleStyle, LightNormalStyle, HeaderIcon, IconType and others) still size everything through the `getMM` helper in `com.talvalia.lib.core.ext`. The core extension now exposes millimetre scaling as the `MM` property instead, so these call sites no longer match it and need to follow. TransparentStyle must keep the same height, padding, icon sizes and text sizes as before.

TransparentStyle builds its header dimensions with calls like `175.getMM()` for height, `50.getMM()` for paddingTop, `40.getMM()` for the back icon's width and height, and `32.getMM()` and `28.getMM()` for the title and right text sizes. The core ext package now offers these conversions as the `MM` extension property. I switch the import to `com.talvalia.lib.core.ext.MM` and turn each call into the property form, such as `175.MM`. The numbers stay the same, so the transparent, immersed header should render just as before. The explicit -2 widths and heights for the text slots stay as they are. I am assuming `MM` does the same conversion `getMM` did, and I should confirm that in core before relying on it.

The same switch has to happen everywhere in the header package so it still compiles. That covers GoogleStyle, LightNormalStyle, the defaults in HeaderIcon (textSize and clickExpand) and the IconType constructor arguments, which used the function form `getMM(40)`. Other callers probably need the same edit and still need a look. A test would check that TransparentStyle's height, paddingTop and icon sizes equal the `MM` values of 175, 50, 40, 32 and 28.